In the report screen, the fields that hold the submit response and its return code are named `reportModel` and `pendingPath`. The names say nothing about what the fields hold, and that misleads anyone reading the load thread. The fields should be renamed to match their contents, the same way the attend screen's equivalents are being cleaned up, so both flows read alike.

Right now `MainReportLoadThread` casts the response to `RetStateResponse` and stores it in `activity.reportModel`. It copies `getRetCode()` into `activity.pendingPath`, then sends message 3 for "00" or message 4 for "01", each carrying `getRetMsg()`. Any other code sends nothing. `pendingPath` sounds like a file path, yet it holds a status code. `reportModel` is really the submit result.

I'll rename these to `submitResult` and `retCode` in `ColorMainReportActivity`, matching the names the attend flow is getting, and update every use in this thread. The branching and message contents stay exactly as they are. A pure rename like this is low risk, but other classes may read these fields, probably the activity's handler, so every reference needs checking or it won't compile. Behaviour doesn't change, so a test only needs to pin down that "00" gives what 3, "01" gives what 4, and other codes send no message.